The ad callbacks in the working view subclass an unclear base type, `k6.l_2`, with methods called `b()`, `c(a_2)` and `e()`. From those names nobody can tell which event each one handles. These classes should use the Google Mobile Ads SDK's real callback types and method names so the ad flow can be read and maintained.

Today `AdShowCallback` extends `l_2` and overrides `b()`, `c(a_2)` and `e()`. The class comment says `b()` and `c()` clear the ad and run the pending action, and the code shows `e()` does nothing. Those three names are the whole problem. The body logic is fine, but a reader has to map each letter to "dismissed", "failed to show" and "showed" by hand. I'm switching to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are. I'm not wrapping the unclear types in a local adapter, because that would keep the confusing names in play.

This only compiles if every user of `l_2`, `a_2`, `f_2`, `m_2` and the `v6` types moves over together. That means `FullScreenContentListener`, `AppOpenManager`, `HomeAdapter` and `VideoPreviewActivity`, plus any other files still referencing them, which I need to check. A test should confirm that dismissal and show failure both null the ad and call `runPendingAction` exactly once, and that the showed callback changes nothing.